The two traffic-fines inquiry requests in TrafficFinesInquiryFragment still use the old calling style on ghabzinoApiServer. The response type goes as a type argument to call, and the callbacks are wrapped through a separate callStatus helper built from an untyped CallbackOptions. The server's call API has moved to a form where typed callback options are passed directly, so this fragment needs to follow. It should keep its current behaviour: its own failure callback only, and the same success handling for both the details inquiry and the plain inquiry.

Right now both inquiry methods build a plain CallbackOptions. They turn off useCommonFailureCallback and set onSuccess and onFailure. Then they call ghabzinoApiServer.call with an explicit PlateDetailsOutput or InquiryOutput type argument and pass callStatus = createCallStatus { callbackOptions }. So the response type lives in one place and the callbacks in another, and the output the success lambda gets is tied to the type only through the call's type argument. The server API now takes the callback options as its first argument, typed by the response, and no longer needs the callStatus wrapper. Elsewhere the shared status seems to have been renamed to commonCallStatus, so the old callStatus path is going away.

I will make the options generic: CallbackOptions<PlateDetailsOutput> for the details path and CallbackOptions<InquiryOutput> for the plain path. I pass them first, then endpoint and requestInput, and let inference supply the type. That removes the createCallStatus import. I could keep the explicit type argument as well, but having the type on the options alone keeps a single source of truth. It also lets the compiler check that showTrafficFinesDetails and showInquiryOutput get the right output type.

The failure semantics have to stay the same. useCommonFailureCallback is still false, so failureCB alone handles errors, and the plain path still reports no data event. The force-unwrap of input in the plate-only path is left as it is. Any other caller of createCallStatus or the old call signature probably needs the same update. A test should confirm that each path calls its own success handler with the typed output and that failures reach failureCB, not the common handler.